The sibling and level layout strategies use misleading local names, which makes the layout code hard to review. A GridPoint cell is called a "rect", its x and y are called left and right columns, a loop that walks rows below the parent is described as walking columns, and the value read from a node's row sets and stored as its mode goes by names such as "o", "order", "columns" or "row". I want the names and comments in both strategies to say what each value actually is, so readers can follow the layout logic. Layout results must not change.

In the sibling layout, the placement routine reads the parent's GridPoint into a variable called parentRect. It then takes getX() as leftColumn and getY() as rightColumn. A GridPoint here is a cell, not a rectangle. Its x is the parent's column and its y is its row: applyToNode later builds a new GridPoint(column, row), which confirms that order. The scanning loop starts one past rightColumn, so it really walks the rows below the parent, yet the loop variable is called column and the comment talks about columns to the right. In applyToNode, the cell argument is named parentRect even though the code treats it as the node's own next cell and subtracts the real parent's cell from it, while the real parent's cell is named parentPointRight. The value pulled from getRowSets via secondaryIndex is called o, the array is called order, and then that value is passed straight to setMode.

Nothing here is broken in behaviour. The cost is that every reader has to reverse-engineer the axes, and with names saying "column" while the values are rows, a future edit could easily use the wrong one. So I will rename by meaning. The parent's cell becomes parentCell, its x becomes parentColumn, its y becomes parentRow, and the loop variable becomes row. In applyToNode the incoming point becomes nextCell, the parent's point becomes parentCell, the row-set array becomes weights, and the looked-up value becomes mode. I will update the comments to match: "each row below the parent", "the largest start row they need", and the worked example that now mentions parentColumn.

I am keeping this a pure rename and not restructuring anything. The loop bound and the temp check still compare against context.getMaxColumn(), and w is still raised to at least parentColumn. Those expressions stay exactly as they are, because this change should not alter behaviour. Whether those bounds are the intended ones is a separate question that deserves its own look once the names make it visible. Renaming the locals does not touch applyToNode's signature types, so callers are unaffected. Only the parameter name changes, and Java does not expose parameter names to callers.

LevelLayout has the same confusion and should change in step, so both strategies use one vocabulary. Its parentRect, leftColumn and rightColumn become parentCell, parentColumn and parentRow, with its comments updated. In its applyToNode, the row-set array wrongly called columns becomes weights, and the value wrongly called row becomes mode. Its parentRect and parentRect2 become nextCell and parentCell. Other LayoutStrategy subclasses probably follow the same pattern and are worth checking for the same names.

For verification, the existing layout tests should pass unchanged. A useful regression test would lay out a small tree with a parent and several successors through both strategies and compare the resulting cells and modes from setCell and setMode with the values recorded before the rename. It should include a case where the mode comes out as 3, so the successor assignment branch runs. Identical output is the whole requirement.